The loop in SettingsActivity that styles the segmented buttons makes extra copies of values (ff_1 for ff, finalBackgroundRes for backgroundRes) that do nothing. This adds noise to the code. The loop should read plainly while each button still gets exactly the same background as it does today.

For each button in list, the loop sets ff to 1 when the button's id matches the tapped button. It then copies ff into ff_1 and uses that copy to pick the drawable. The first button gets the left-radius drawable, the one at listLength-1 gets the right-radius drawable, and any other button gets the plain border. The filled variant is used when ff is 1. The chosen drawable is then copied again into finalBackgroundRes so the anonymous Runnable posted to targetButton can capture it.

Neither copy is needed. ff is only compared, never captured, so ff_1 adds nothing. backgroundRes has no initializer and is assigned exactly once on every branch, so it is effectively final and the Runnable can capture it directly. This relies on Java 8 capture rules; the same cleanup is being done in other classes, so the project probably builds at that level. I'd keep the if/else chain as it is and not rewrite it as a ternary, so the change stays mechanical. A test should confirm that only the tapped button gets a filled drawable and that the first and last buttons keep their radius shapes.